Under a Turkish default locale, connecting to the nearest server with the WireGuard protocol may fail to find any matching servers: lowercasing "WIREGUARD" there yields a dotless "ı". Connecting must work whatever the device locale, so this case needs regression coverage in the connect tests.

Only a test is changing here, and no production code changes alongside it. The SDK probably maps protocol option names to server protocol identifiers by lowercasing them somewhere. Under "tr-TR", the default-locale toLowerCase turns "WIREGUARD" into "wıreguard". That string would then match no server's protocol list, so connectToNearest would find nothing. I still need to check whether the production code already lowercases with Locale.ROOT or an equivalent. If it does not, that needs its own fix, because the test would fail against it.

The test pins the behaviour down end to end rather than unit-testing a string helper. It saves Locale.getDefault(), sets "tr"/"TR", and calls sdk.connectToNearest with settings for VpnConnectionProtocolOptions.WIREGUARD. It then expects VpnState.CONNECTED, and after disconnect, DISCONNECTED. The original locale is restored in a finally block so a failure cannot leak the Turkish locale into the other tests in the class. The only new import needed is java.util.Locale.